The board's notes screen has two gaps. After a note is sent and the form closes, the note text field should accept typing for the next note, and a test should guard that. When the user list cannot be loaded, for example because the friend data is missing, tapping a note in the list should open nothing, and trying to send a new note should be refused with the toast "You need to select a valid user." It should not crash or send anything. Both cases matter because users hit them in normal use.

The existing send test stops once the note row is written and no email is queued. It never checks what the form looks like afterwards. I suspect the fragment disables the text field while a send is in flight and may not turn it back on once the form closes, or does so only through a posted or delayed callback. So I want the test to keep idling the Robolectric main looper, 100 ms at a time inside waitFor, until text.isEnabled() is true. A single assert right after the send would race any posted re-enable. Idling in steps also pins the behaviour without depending on an exact delay.

The second case is a missing user list. I can reproduce it by renaming the Friend table on the test server and clearing DABoard.getInstance().autoCompleteUserList, so nothing cached hides the failure. Then I open the notes row and wait for the six notes. The item-click handler and the send path probably read the user list without checking it, so they need a look and likely a null guard. Tapping the first row must start no activity, which I check with getNextStartedActivity returning null. Creating a note with no recipient, via newNote(null, "Hello"), and clicking note_create_send must show the toast "You need to select a valid user." instead of failing.

The change also needs the assertNull, Looper and Duration imports. Related fixes elsewhere, such as the status form keeping its state after a failed update and the time picker recording its picked time, go in alongside this but are tested on their own.